Leaving the brand detail screen while a favourite/unfavourite request is still running can crash the app. When the request finishes, its result handler writes to the like text view, which was already cleared when the screen was destroyed. Leaving mid-request should be quiet, as it already is for the initial detail load.

In BrandDetailedActivity, onDestroy already cancels brandDetailThread. That matters because its onPostExecute only skips its work when isCancelled() is true, and the views are nulled right after. addBrandInterest, though, starts an anonymous AsyncTask and keeps no reference to it, so nothing can cancel it. If the user taps favourite and backs out, that task's onPostExecute still runs and touches txtLike after the field is null. The fix follows the pattern already used for the detail load: keep the favourite task in a field, interestTask, and cancel it in onDestroy before the views are nulled. A cancelled AsyncTask never gets onPostExecute, so the result writes are skipped. Guarding each view write with a null check would also work, but it is more scattered.

The same gap probably exists in the product and preferential detail screens, and they should get the same treatment. A test should open each screen, wait for loading to finish, tap favourite, destroy the activity, drain the serial executor, and expect no crash.